The test harness's mock input only records a tap as touch state for polling. Screens that register their own input processor never receive the touch-down and touch-up events, so the harness cannot exercise code that reacts to those events, such as dragging platforms in the gameplay tests. A tap in the harness should deliver input the way the real backend does, so that event-driven handling can be tested headlessly.

Right now `tap` presents a frame, calls `input.press(x, y)` so that the mock's `touched`/`justTouched` state is set, runs `screen.update(FRAME)` and then calls `input.release()`. Anything that polls `Gdx.input` sees the tap. But a screen that calls `Gdx.input.setInputProcessor` hands its processor to the mock, and the mock probably keeps the default behaviour from the MockInput base, which likely drops it. No events ever get delivered, so processor-based gesture handling is never exercised. The new gameplay tests drag platforms and need that handling to work.

I'll have the mock remember the processor by overriding `setInputProcessor` and storing it in a field. In `tap`, once the press is recorded, I call `touchDown` with the mock's integer `x`/`y`, pointer 0 and button 0. Then the update runs. Then I call `touchUp` at the same coordinates, and only after that do I release. That order matches the backend, which fires events before the frame's update. A null check covers screens that never register a processor. Using `input.x`/`input.y` keeps the event coordinates the same as the polled ones, already converted by `set`. I still need to check whether `getInputProcessor` should return the stored field too. A test should show that a tap reaches a registered processor as touch-down and then touch-up, and that polling still sees the touch during the update.